The method that sends queued offline Schuko messages is confusing to read. The incoming message is known by two names in the same method, a short parameter name and a separate alias. The two strings holding the meter start and stop readings in watt-hours are named as if they were times. Anyone debugging offline start, stop or meter-value replay has to work out that both message names refer to the same object, and that "time" really means energy. I want the method to use one clear name for the message and accurate names for the readings, with no change in behaviour.

Right now `sendImp` takes the message as `il` and then copies it straight into a local `final SchukoOfflineMessage finalMessage`. The rest of the method uses both names for the same object. The log line, the type checks, the transaction-id lookups, `doSaveMessage` calls and the `sendSchuko...` calls use `il`. The anonymous `OnSendRequstListener` bodies further down probably refer to `finalMessage`. The alias adds nothing but a second name to keep in your head.

The other confusing part is `startTime` and `stopTime`. They are filled from `getMeterStart_Wh()` and `getMeterStop_Wh()`, so they hold meter readings, not timestamps. The log message already labels them "startWH" and "stopWH". Only the variable names are wrong, and they invite someone to treat them as times later.

I'll collapse to one name rather than two. I could keep `il` and drop the alias, but then every listener body that uses `finalMessage` would need editing too, and `il` says nothing about what it is. Renaming the parameter to `finalMessage` and deleting the copy leaves the callback bodies alone and gives one consistent name. The cost is that every current use of `il` in the method moves to `finalMessage`. That covers the log statement, the three `getType()` comparisons, both `transIdLocal` lookups, the `setTransactionId` calls, the `doSaveMessage` calls in the stop and meter-value branches, and the arguments to `sendSchukoStartTransaction`, `sendSchukoStopTransaction` and `sendSchukoMeterValue`, including `getMeterValueReadingContext()`. The locals become `startWH` and `stopWH`, matching the log labels.

The only real risk is the anonymous inner classes. Removing the explicit `final` local means the listeners now capture the parameter. That compiles only if the parameter is effectively final, which needs Java 8 or later, or if it is declared `final`. The method never reassigns the parameter, so it is effectively final, but I still need to confirm the module's source level. If it is older, I'll mark the parameter `final`. `pass` stays an explicit final local, as now.

Nothing else should change. The log output keeps the same text and fields. The `passId` check in each callback, the `mapLock` synchronisation around `offlineMessageMap.get`, and the early `return` after saving an unmatched stop message all stay as they are. The try/catch around reading the meter values keeps its `LOGW` fallback, leaving the strings empty on failure. No caller sees a different signature apart from the parameter name, which Java callers don't depend on.

Since this is a rename, tests should confirm that behaviour is identical rather than probe anything new. A start-transaction message should still reach `sendSchukoStartTransaction` with the same Schuko object. A stop message whose local id is missing from `offlineMessageMap` should be handed to `doSaveMessage` and not sent. One whose id is present should have its transaction id set before `sendSchukoStopTransaction` is called. A meter-value message should follow the same two paths and pass its reading context through. If existing tests cover these branches, a clean build and a green run are enough. Otherwise these are the cases I'd add, alongside checking that callbacks still see the original message object.